The withdraw code reuses the name `temp` for two unrelated things. In bankCradIsBind it holds the stored bank card number. In the information-page request it holds the page selector, 7 here and 9 in the help screen. A reader cannot tell from the name what either value is. The variables should be named for what they carry, and behaviour should stay exactly as it is.

Today bankCradIsBind reads the "bankcard" preference into a local called `temp` and takes its last four characters for the tail number. A separate `int temp = 7` is the argument that tells HttpInforPO.inforPO which information page to return. WithDrawHelpActivity does the same with 9. Sharing the name hides the fact that one is a card number and the other is a page selector. I'll rename the string to `bankcard`, matching its preference key, and the int to `flag`. In the help activity I'll make the same int rename so the two call sites read alike.

I'm keeping this a pure rename. The comments already warn that a missing "bankcard" value or one shorter than four characters breaks the substring call. Fixing that would change behaviour, so it belongs in its own change. I'll only update the comment that refers to `temp` by name. Nothing else should move: the values 7 and 9, the preference keys and the text that is displayed all stay the same. No new test is needed beyond checking that the code still compiles and both screens load their pages as before.